The reply section of each stream row is bound through view-holder fields whose names have nothing to do with replies. The whole reply block lives in `locationLayout`, the first reply's photo in `shareImage`, the last reply's text in `timeText`, its date in `dateText`, and so on. Anyone reading or changing the reply rendering has to keep translating between these names and the layout ids, and it is easy to wire the wrong view. The fields should be named after what they actually hold, and the stream should look and behave exactly as it does today.

Right now the method that inflates and caches the row's views looks up the reply-related views by ids that describe them clearly: `ll_whole_reply`, `ll_first_reply`, `riv_first_reply_photo`, `tv_first_reply_content`, `tv_first_reply_time`, `ll_view_all_replies`, `tv_view_all_replies`, `ll_last_reply`, `riv_last_reply_photo`, `tv_last_reply_content` and `tv_last_reply_time`. It then stores them in `ViewHolder` fields called `locationLayout`, `shareLayout`, `shareImage`, `shareTitle`, `shareSubtitle`, `extraLayout`, `extraText`, `footerLayout`, `mediaImage`, `timeText` and `dateText`. Later, in the binding code, it copies each field into a local whose name describes the view again, such as `wholeReplyLayout = defaultViewHolder.locationLayout` and `lastReplyText = defaultViewHolder.timeText`. So the meaning is restated twice and hidden in between.

The mismatch is probably why that block of local aliases exists at all. It is also why it is fragile. `timeText` holding the last reply's content and `dateText` holding its time reads like a bug even though it isn't. The next person touching reply rendering could easily write into the wrong view. I want the holder's fields to carry the same names the layout ids and the binding code already use.

I'll rename the fields in `ViewHolder` to `wholeReplyLayout`, `firstReplyLayout`, `firstReplyPhoto`, `firstReplyText`, `firstReplyTime`, `viewAllRepliesLayout`, `viewAllRepliesText`, `lastReplyLayout`, `lastReplyPhoto`, `lastReplyText` and `lastReplyTime`. Then I'll update both places in this adapter that touch them. The field types stay exactly as they are: LinearLayout, RemoteImageView and TextView. The `setMaxLines(15)` calls stay on the same two content TextViews, now referenced by their new names.

I considered dropping the local aliases in the binding method now that the field names match. I'll keep them for now. The locals `firstReplyDate`, `lastReplyDate`, `viewAllReplyLayout` and `viewAllReplyText` differ slightly from the new field names, and rewriting the rest of that long method would widen the change beyond a pure rename. The point is that assignments like `firstReplyDate = defaultViewHolder.firstReplyTime` are now obviously right.

`ViewHolder` is a shared public class, so other adapters or activities may reference the old names, for example a generic `timeText` or `dateText` for non-reply purposes. Those still need a look before this compiles. Where another class used `footerLayout` or `timeText` for something unrelated to replies, this rename would make that usage read oddly. If that turns up, those call sites may need their own fields rather than borrowing these. The compiler will catch every stale reference, so the risk is mainly semantic, not silent. The comment about hiding all reply sections first because rows are recycled still applies unchanged. No visibility logic moves.

Since behaviour is meant to be identical, a useful check is a row-binding test. It would bind an item with a first reply, a last reply and a "view all" entry, then assert that each text and photo ends up in the view with the matching id. It should then rebind the same recycled row with an item that has no replies and assert that the whole reply layout is gone. That pins down that no field was swapped in the rename.